Many generated model implementation classes, including the signal-IPdu reference, still cast the owner field to the owner interface before returning it from their owner getters. Examples are the getters for the end-to-end protection, dynamic part alternative, IPdu group and static part owners. These casts now look redundant and probably trigger redundant-cast warnings. They clutter code that is meant to be uniform across hundreds of classes, and they hide whether the compiler actually checks the owner type. The owner getters should return the owner directly, with no casts, and behave exactly as they do today.

Each owner getter follows the same pattern. It reads `_mdfElementOwner`, resolves it through `MDFRamcProxy.resolve` with the relation-info constant when it is a proxy, and then checks for null and calls `hasReadAccess`. Only then does it assign the owner to `value` with an explicit cast: `MIEndToEndProtectionISignalIPdu`, `MIDynamicPartAlternative`, `MIIPduGroup` or `MIStaticPart`. The checks and the proxy resolution are what matter. The cast at the end is leftover from when the field was probably declared as a general object type.

The same cleanup is needed in many sibling classes: system signal refs, port interface refs, blueprint policy, SDG class, data mapping and others. That suggests the owner field's declared type is changing, or has already changed, so that it carries the owner type. Something like a generic owner parameter on the base implementation would do it. I still need to confirm how the field is declared in each base class before relying on that. If the declared type matches the getter's return type, the cast is a no-op and I can drop it without adding a new helper or a different return type. I keep the resolve call, the null check and the `hasReadAccess` gate unchanged. Only the assignment gets simpler.

The edge case is a class where the field's static type is still wider than the return type. Removing the cast there would stop it compiling, so the build is the real check. Any class that doesn't compile needs a look before I go any further. Behaviour is otherwise identical: a null owner or denied read access still yields null. A test should cover both paths: a resolved owner is returned when read access is granted, and null is returned when the owner is absent or access is denied.